The app still creates Integer objects through the deprecated boxing constructor when it parses the server port and when it sets view tags. The compiler warns about this, and it adds a little noise. The wanted result is a cleanup that removes those constructor uses and leaves login, registration, password retrieval and device setup working as before.

In MainActivity's login handler, port1 is built with new Integer on the text of the port field. A NumberFormatException falls back to 0, so login later reports that it cannot reach the server. Integer.parseInt throws the same exception for the same bad input, so the catch block and the fallback keep working. The assignment also stops boxing and then unboxing. In the chat-info Runnable, ci is declared on one line and assigned on the next. I can merge the two with no change in behaviour. chatLogCount still increments after the call, so the two-try limit stays as it is.

The same constructor pattern appears in other activities that read the "port" preference and in DisplayActivity's setTag calls, so I fix those too. Autoboxing covers the tags, and getTag still returns an Integer. A test should check that a numeric port parses to the same int and that a non-numeric one still gives 0 in the login path.